The response handler that routes API results to the search screen, the recommend dialog, the membership purchase screen, the pursuit list fragment and the withdraw screen is cluttered with repeated casts of `target` to the same screen type. Several of these also carry pointless `!!` assertions. The compiler warns about them, and the noise hides what each branch actually does. I want these handlers cleaned up so each branch reads plainly and the redundant-cast and unnecessary-assertion warnings go away. Runtime behaviour for every response type must stay exactly the same.

Each branch of `ResponseHandler` first casts `target` to the screen it expects: `SearchActivity` in `onError`, `RecommendDialog` for the playlet choice response and in `initView`, `MemberActivity` for the pay response, `PursuitFragment` for the record list, and `WithdrawActivity` for the withdraw apply. It then repeats that cast on every following line. In the member pay branch it also writes `(target as MemberActivity)!!.source` and the like. The cast already yields a non-null type, so that `!!` can never do anything and only draws a warning. None of this is wrong at runtime, but it makes a dozen-line block look far more complicated than it is.

Kotlin already does the work here. Once `target as X` succeeds in an expression, later uses of `target` in the same flow are smart-cast to `X`. That holds inside the same argument list, so `setViewState(target.STATE_NO_RESULT)` and the later arguments to `AnalyticsManage.vipActivateClick` are covered. It holds on the right side of `&&`, so `!target.activity!!.isFinishing` is covered, and it holds in every statement after the first cast in a block. So my plan is to keep exactly one explicit cast at the first use in each branch and let the rest rely on the smart cast. That includes the `else` branch of the pursuit handler and the top of `initView`. I also drop the `!!` on the already-cast `MemberActivity` references. I prefer this to binding a local `val` per branch. A local would work too, but it rewrites every line anyway and adds a name for each screen type, while the smart cast keeps the existing shape of the code and touches only the redundant parts.

The one thing that could break this is the smart cast itself. It only applies if `target` is a stable value: a `val` with no custom getter, not `open`, declared in the same module. The constructor parameter is probably a plain `val`, but I need to check its declaration before relying on it. If it turns out to be a `var` or otherwise unstable, the compiler rejects these uses and I'd have to fall back to a local `val` per branch instead.

I leave the remaining non-null assertions on genuinely nullable properties as they are: `binding!!`, `activity!!`, `welfareModel!!`, `withDrawModel!!` and `adapter!!`. Changing them would change behaviour, and this cleanup is meant to be behaviour-neutral. The order of side effects also stays identical. The pursuit branch still hides the loading layout first, then toggles `actionContainer` and `recyclerView`, then builds or appends to the adapter depending on `pageIndex == 1`. The withdraw branch still clears the amount, account and selected option before checking the response.

No other file needs to change. The screens' fields are read and written exactly as before, and `setOnLoadMoreListener(target)` still receives the same fragment instance, now smart-cast rather than explicitly cast.

Verification is mostly the compiler. The build should succeed with the "no cast needed" and "unnecessary non-null assertion" warnings gone from this handler, and with no new errors about smart casts being impossible. If there are existing tests driving these handlers, they should pass unchanged. Beyond that, a useful check is that each response type still updates its screen the same way: a failed search still shows the no-result state, and the first page of the pursuit list still creates a fresh adapter while later pages append. A successful withdraw still reloads welfare info and re-requests the withdraw list.